The presenter and controller factories for partners, services and reverse proxies, including As2ReverseProxyPresenter, take the whole ClipboardManager, though their views only need clipboard support for text fields. Narrow what these factories require to that field-level capability, so forms depend on less and are easier to build and test in isolation.

As2ReverseProxyPresenter.create takes a Component parent and a ClipboardManager, builds an As2ReverseProxyView from both, and wires the presenter around that view. The presenter itself only forwards the clipboard to the view, so the full manager type leaks into a factory that needs just the per-field clipboard behaviour. Sibling factories follow the same pattern: AftpReverseProxyPresenter, the FTP, SFTP, TFTP, AFTP, IMAP, OFTP and Amazon S3 partner factories, and HttpServicePresenter.create, which accepts the parameter but does not even pass it to its view.

I switch the parameter type to ClipboardFieldSupport, keeping the name clipboard so the body reads the same. This is a type change only; it cannot be done in one file. As2ReverseProxyView's constructor probably has to accept ClipboardFieldSupport too. Every caller of create must now supply a ClipboardFieldSupport, which still needs checking. A test should build the presenter with only a ClipboardFieldSupport and confirm that the view receives it.